When a video shared into the app is sent on to the history screen, that screen only acts on the share the first time it is created. Two things go wrong. First, if the history screen is already open and the share options screen reuses it, the new share is ignored. The user does not reach the source-language screen or the existing project. Second, when the history screen is recreated after a rotation or a process restore, it opens the language screen again for a share it has already handled. A share should be acted on exactly once, whether the screen is new or already open.

Right now HistoryActivity reads the share extras from getIntent() at the end of onCreate. If "share_open_original_language" is set, it starts OriginalLanguageActivity with the video uri and the translate flag. If "share_open_project_uri" is present, it starts CaptionsEditActivity with that project. Nothing else looks at these extras, so a screen that is already running never sees a later share. SharedVideoOptionsActivity hands the share to the history screen, and from the comment I'm adding, it reuses the open screen. In that case the intent goes to onNewIntent, which the activity doesn't override, and the share is dropped. The opposite problem follows from the same onCreate check. On recreation, getIntent() still returns the original share intent, so the check fires again and reopens the language screen for a share the user has already dealt with.

The fix is to move the branch into a private openShared(Intent) that reads only from the intent it is given. onCreate calls it with getIntent() only when savedInstanceState is null. A new onNewIntent override calls it with the incoming intent. I considered clearing the extras from getIntent() after handling them so recreation would find nothing. That mutates the intent, and depending on how the system restores it, it might not survive a process restore. The savedInstanceState check is the usual signal that this is a restore rather than a fresh launch, so I'm using that. I also considered calling setIntent in onNewIntent and then rereading getIntent(). Passing the intent straight through is clearer, and it keeps the helper free of hidden state.

On edge cases: a fresh launch with no share extras matches neither branch, so nothing happens, as before. After onNewIntent, a later rotation still finds savedInstanceState non-null, so it won't replay the newer share either. The translate flag and the project uri must come from the new intent, not the launch one. That matters because the already-open screen was probably launched without any share extras at all.

The tests in ShareVideoTest need rework. The original-language test should keep the ActivityController from buildActivity(...).setup() and not just the activity. After checking the OriginalLanguageActivity intent, it should call recreate() and assert that the recreated activity starts nothing.

The translate and open-existing tests should set up HistoryActivity first, without the share intent, and then perform the share. They should deliver the share options screen's next started intent through newIntent on that controller. Then they assert what the history screen starts. For translate, that is the video uri COPY and the translate flag true. For an existing project, that is CaptionsEditActivity with the project name, and the copied file must still not exist. The test names should say the history screen is already open. This pins down both the missed-share case and the double-open case, so the two stay fixed.